Debug builds are meant to write every session heartbeat to the log and also post it over HTTP, but the debug wiring hands the logger straight to the composite sender, which only takes a list of senders, so it does not build. The logger interface now lives in the `logging` package. Also, `requestSender` is typed `Any`, so callers cannot reach the HTTP client without casting it themselves.

In the bootstrap, the debug branch builds `HeartbeatSenderComposite(listOf(HeartbeatSenderComposite(logger), sessionsHeartbeatSender))`. The composite's constructor takes a `List<HeartbeatSender>` and just calls `send` on each one in order, so passing it an `AppLogger` is a type error. What is missing is a sender that writes each heartbeat to the logger. I'll add `HeartbeatLogSender`, which calls `logger.logWarning` with the timestamp, and put it first in the list, ahead of the HTTP sender. I could wrap the logger in an inline lambda instead, but a named class matches the other senders and is easier to test. Release builds stay as they are and use only `sessionsHeartbeatSender`. `AppLogger` now comes from `logging`, so the import switches from `app.logging.AppLogger`. `LoggerHolder` stays in `app.logging`.

I'll also type `requestSender` as `ContextProvider` by casting `sessionComponent.value`, the same way `listeningConfig` casts. That cast throws if the session component holds anything else, so I still need to check what `sessionComponent` actually produces and update the callers that cast the old `Any`. Tests should check three things. In debug, one heartbeat reaches the log sender and then the HTTP sender, in that order. In release, only the HTTP sender gets it. `requestSender` exposes a usable `client`.